The XMB CMP receipt code hardcodes bank transaction codes and the success response code as bare string literals in several classes, including the pre-fetch receipt request. These values should be defined once and shared, so they are easy to read and cannot drift apart between classes.

Right now PreFetchImpl.getBizCode returns the literal "01603020101A0019". PackHelper compares trCode against the literal "01603020104B0214" to decide whether file_flag is "1" or "0". ParserHelper checks the combined response code against "0_0000". Each literal is meaningful only if you know the bank's protocol. If a code ever changes, every copy has to be found by hand. I want these values in one shared place, the TConstants class in the receipt service package, with descriptive names: TR_CODE_RECEIPT_PREREQUEST, TR_CODE_SALARY and RET_CODE_SUCCESS. Each class then refers to them by name.

This is a pure refactor, so behaviour must not move. The constant values have to match the old literals character for character. That means "01603020101A0019" for the pre-request code and "01603020104B0214" for the file_flag code. A success code of "0_0000" still has to pass the check in ParserHelper. The new import needs adding in each class that uses the constants. I should probably grep for other copies of these literals in the bank module. A test should assert that getBizCode returns the same string as before, and that file_flag is "1" only for the salary code.